The key handler in the Client activity names its key-code parameter `keyCoder`. That is an awkward misspelling of the standard Android `keyCode` name. It should be renamed so the override reads like the platform signature and is easier to maintain. The tidy-up must not change how any key is handled.

`Client.onKeyDown` takes `keyCoder`, switches on it, and passes it to `super.onKeyDown` in the default branch. For `KEYCODE_BACK` it skips the superclass entirely and returns false. The comment says Back goes only to GarnonorSDK.onBackPressed and that GamePlatform is not told from here. The parameter name is the only problem. It is a typo against Android's conventional `keyCode`, and it makes the override look as if it might not match the framework method. Java overriding depends on parameter types, not names, so the override is fine either way. This is purely a readability cleanup, done alongside similar tidying in GamePlatform, such as the `PARTENER_ID` spelling.

I rename the parameter and its two uses in the same method, and nothing else. I'm deliberately not touching the Back-key routing or the return values in this rename. A test or manual check should confirm that Back still triggers the SDK handler and returns false, and that other keys still reach the superclass.